The brand picker asks for factories and series with page sizes typed directly into each request ("640" and "256"). The dashboard already keeps its own page sizes for the same lists. When one place changes, the other can drift, and the two screens end up with different result sets. Both screens should use one shared value.

Right now ChooseAutoBrandViewModel calls getALLAutoFactoryInfoList with the literal "640" and getAutoInfoList with "256". DashboardFragment2 holds pageSize_autoFactory = "640" and pageSize_autoInfo = "256", but as private static fields. Today the numbers happen to agree. Nothing ties them together, though, so tuning the dashboard value would quietly leave the brand chooser on the old size.

The smallest fix is to make those two statics public and have the view model read DashboardFragment2.pageSize_autoFactory and DashboardFragment2.pageSize_autoInfo. I could move the values into ConstantConfig, which this file already imports, and that would avoid a view model depending on a fragment class. That would mean touching every place in the dashboard that uses them, and I'd rather keep the dashboard as it is for now. The fields are still mutable statics rather than final, so a write anywhere would change both screens. That is probably fine, but I should check that nothing assigns them at runtime. Both calls still ask for page "1", so the requests stay the same. A test should check that the chooser sends the same page size as the dashboard for both the brand and series requests.